The document list adapter still relies on the older document utilities, the older analytics event type and analytics entry point, and a few other older calls: resetting a recycled row's swipe state, formatting the light-return number, reading the payment wait from the config, and taking the first element of an API response. The rest of the project is moving off these. The adapter needs to follow so the module builds against the shared API and every screen uses the same helpers. Its visible behaviour must stay the same: row icons, swipe reset, payment sync timing and analytics events.

Today the adapter calls `DocumentUtils` in three places, two of them for the info access level. The first picks the row icon: level 2 shows `pickedUpIcon`, and anything else without a match clears it. The second, `deleteStatusDocumentByNumber`, runs inside the realm transaction. The third guards the archive request on `getInfoAccessLevel(document) != 0`. It also builds `AnalyticsEvent` objects for the tablet details flow and the payment flow, and sends click and document-number events through `Analytics`. Other classes, such as the payment fragment, the internet document adder and the delivery route fragment, are switching to `DocumentUtils2`, `AnalyticsEvent2` and `AnalyticsHelper`. The adapter has to make the same switch, or it keeps a dependency on types the project is dropping.

The cleanest approach is a straight substitution of each call with its counterpart of the same name. I don't want to wrap or adapt anything, because the conditions around them should read exactly as before. The `!= 0` check, the `== 2` check and the `TextUtils.isEmpty` guard before deleting the status document all stay as they are. Only the class that answers changes. I still need to confirm in `DocumentUtils2` that `getInfoAccessLevel` returns the same 0/1/2 scale. If it doesn't, the icon branch and the archive guard quietly change meaning.

The swipe reset in `onBindViewHolder` currently calls `swipeLayout.setState(0)` to clear state left by a previous document. I'm replacing it with `smoothCloseMenu(0)`. I need to check what the argument means there. If it is a duration, zero should close without animation, which is what a recycled holder needs. If a recycled row visibly animates closed while scrolling, that would be a regression.

The light-return label currently concatenates the config title with `LightReturnFormatter.format(lightReturnNumber)`. That moves to `FormattingTextWatcher.formatNumber`, and the output should probably be the same grouped number. The payment sync delay is `abs(paymentTime) + config.getPaymentDelay() - now`, and the config accessor becomes `getPaymentTimeout()`. The arithmetic stays the same, and so does the comment's example: 1,000,000 plus 60,000 minus 1,030,000 gives 30,000 ms. I should check that the new getter returns the same millisecond value and not seconds. A negative result still means the handler posts the sync as soon as possible. The `abs` matters because the sign of the stored payment time carries meaning elsewhere.

In the recipient payment callback, the first element is read with `response.data.p(0)`, which is an unclear accessor name. `get(0)` is the ordinary list access, and it sits right after the existing `size() > 0` check, so it can't go out of bounds. Nothing else in that block changes: the cast to `RecipientPaymentInfo`, the null check and the `isServicesForPayEmpty` check stay as they are.

Beyond this file, any remaining callers of the old classes need the same treatment. Tests should pin the observable behaviour. A document at access level 2 shows the picked-up icon, and other levels without a match hide it. Archiving is requested only when analytics is on and the level is non-zero. The sync delay computes to 30,000 ms for the documented inputs and stays negative when the time has passed. A recycled holder comes back closed. The pay-online path still sends one click event and the document number with the electronic-number screen.